A view controller's toolbar buttons ignore whether their configured action is enabled, so disabled actions still appear tappable. A controller that is not yet on screen, such as a pushed one or a single-screen root, works on the global activity rather than the one it belongs to. That can leave the action bar's options and colour wrong on the first show.

Right now the toolbar loop sets each button's tag and id but never its enabled state, even though `itemEnabled` is already worked out for that item. The button should use it. After the toolbar is rebuilt, the code calls `OQApp.activity().invalidateOptionsMenu()`, and `applyStyles` reads the action bar from `OQApp.activity()` too. For a controller that is built before it is attached, or that lives in a newly started activity, the global activity is probably not the host. I'd rather go through the fragment's own `getActivity()`. I'll only invalidate the menu when `isAdded()`, because an unattached controller has no host yet and rebuilds its menu when it starts. `applyStyles` presumably runs only once the controller is attached. I still need to check every caller.

Tests should check two things. The single-screen root's action bar should have the chrome colour from its first show. Up should be right after popping back and after tapping a tab to reset it. The activity's Up logic is changing as well.